The command execution screen grows slower the longer it stays open, and its buttons look wrong. Each command should get exactly one button, with the dark grey look and the lighter hover highlight that was intended. Right now the styled buttons are added over and over while the screen is open, on top of plain buttons made when it opens. The "…を実行しました" confirmation should also show the command's name resolved the same way as the button label. Related: the config screen should rebuild its widget list after a command is added, removed or reset.

Right now the screen builds its buttons in two places. The init loop creates a plain `class_4185` for each entry in `commands`, at `y + i * spacing` with `y` starting at 40, and registers it with `method_37063`. The render method then loops over `commands` again and, on every frame, calls `method_37063` with a new anonymous `class_4185` subclass. That subclass fills its rectangle with 0x404040 and, when the mouse is inside, with 0x555555 before calling the superclass draw. The widget list therefore gains one button per command on every frame. It grows without bound and stacks styled copies over the plain ones.

The cause is that render is used for widget setup. Registering widgets belongs in init, which runs once per layout. The fix is to keep the anonymous subclass with its `method_25359` override and the two colour constants, and move it into the init loop so it replaces the plain button. The render method then only draws the title and the timed message. I considered caching a flag so render adds buttons only once. That would still leave the plain duplicates from init, and it would spread layout logic across two methods. A single construction site is simpler.

There are some edge cases. The render loop guarded with `commands != null`, but the init loop calls `commands.size()` without a guard in the part I am touching, so how `commands` gets loaded before the loop still needs a look. The hover test covers the left and top edges and excludes the right and bottom edges (`>=` and `<`), which matches the fill bounds. `cmd` is a new local in each iteration, so each lambda runs its own entry. Because the button label is built as `new class_2588(cmd.getName())`, I also wrap the name in `class_2588` when it is the argument of the "%sを実行しました" message. That way, a name that happens to be a translation key reads the same in the label and in the confirmation. The failure message is unchanged.

Elsewhere, the config screen should rebuild through `method_25423(field_22787, field_22789, field_22790)` after reset, add and remove, so that its widgets match the edited list. Probably it then redoes layout the same way this screen now does.

A test should open the screen, render several frames, and check that the number of child widgets equals `commands.size()` and stays the same. It should check that clicking a button runs only its own command. It should also check that the confirmation text carries the command name as a translatable component, and that it disappears after 3000 ms.